The review search loader no longer lines up with the rest of the search screen. The tab's review data and the review search use case now expose different names, and the list manager's submit call expects a commit callback argument. As a result, loading reviews breaks the build. Review results should load, save the request they were made with, and refresh the filter card and review list just as before.

Right now loadReviews reads the saved request from currentTab.review.filter and calls reviewSearchUseCase.execute. After the response it writes the request back through tab.review.copy(filter = ...), then calls submitList with only a list, once for the filter card and once for the review list. The TV loader is moving to tab.tv.requestFilter and the event code already reads event.requestFilter, so the review section probably has the same requestFilter field. The filter name is stale in both places, the read and the copy. The use case's search entry point is searchReviews, not execute. I am only renaming, so the logic stays the same. The passed requestFilter still wins over the saved one, and the cast of the saved value still throws when it is null or not a Review.RQ. The pageable, items and loading-state update are untouched.

For submitList I pass null as the commit callback at both call sites. DiffListManager is getting a default of null for that parameter, so the shorter form would work too. Spelling out the null matches what loadTvs does and doesn't depend on the default. A test should check three things. First, an explicit request goes to searchReviews and is stored as the tab's requestFilter. Second, a null argument falls back to the saved requestFilter. Third, the filter card's rq is updated and both lists get resubmitted.